The Android Auto search screen no longer compiles against the current APIs of the shared modules it uses. The suggestion entry point, the location helper, the route request class and the destination database have all changed their accessors, property names and constructor parameters, and CarSearchScreen still calls the old forms. The screen needs to build again and keep its present behaviour: searching, routing to a picked destination with the road-warning check, showing the Favorites entry, and loading home and work. It is one of several car screens that have to move to the same APIs together.

CarSearchScreen still uses the old surface of its collaborators. It reads the search repository from the dataSource property of SuggestDataProvider. It calls LocationInfo.getCurrentLocation(). It builds the route request with a locationName named argument and then calls setDestinationItemId and setAlternativeRoute(false). It reaches the database through DestinationDatabase.instance(carContext). These calls fail because those types now expose different members. The entry point offers dataSource3, LocationInfo offers a currentLocation property, the request takes locationToName and has settable destinationItemId and alternativeRoute properties, and the database is reached through getInstance. RoutePreviewScreen moves to locationToName, bearing and the same two properties, which supports this reading of the request API.

I keep every call where it is and change only the accessor form, so the logic stays as it is. The null checks on currentLocation and the destination location still guard the error toast, and the bearing is still passed only when hasBearing() is true. The Favorites query still runs inside runBlocking, and home and work still load in scope.launch. I don't add a wrapper or compatibility shim here, even though the other car screens keep some old names through import aliases and a carIcon wrapper. dataSource3 is an unclear name. I'd still check that it returns the same NavigationDestinationsSource the screen used before, not a different source.

The main check is that the build compiles. After that, a test should confirm that routeTo still passes the destination ID and alternativeRoute = false to the request. It should confirm that a missing location still shows error_location_unknown_aa. It should also confirm that the Favorites entry still appears only when getAllByGroup for FAVORITES returns a non-empty list.